In the store screen, the product buttons are not laid out in the horizontal scrolling row. The products should appear arranged across the store's scroll area like the rest of the screen's layout, so players can see and scroll through what is for sale.

Right now StoreScreen passes the product list to the HScrollButtons builder through Buttons(items), along with the rectangle, button size, title, top margin and font. The resulting row doesn't show the products positioned correctly. That suggests the builder only stores the list and never runs the layout that places each button in the row. Calling setButtons on the built object probably does run that layout, since it can use the final rectangle, button size and margins. I still need to check this against HScrollButtons itself. If it holds, I'll drop Buttons(items) from the chain and call setButtons(items) right after build(). I'll add a short comment so nobody moves it back into the builder.

I'm not fixing the builder itself, because other screens may rely on how it behaves now. A test should check that after the store screen is built, each product button sits at a distinct horizontal position inside mBackgroundRectangle below the top margin. It should also cover an empty item list.